When the user picks a SIM in the SIM selection screen and the call cannot be placed, for example because the access number is missing or dialing fails, nothing happens. The screen just closes, with no message and no log entry. The user should be told the call could not be placed, and the failure should be logged so it can be diagnosed, for both SIM 1 and SIM 2.

Today both SIM branches in SimSelectionActivity build a dial intent with telephonyManager.getDialIntent. They set its data to a tel: URI, percent-encoding '#' in accessCodeNumber, and call startActivity inside a try block whose catch (Exception e) is empty. A null accessCodeNumber throws in replaceAll, and a failure while dialing also throws. Either way the exception is swallowed silently and the activity still finishes, so neither the user nor a developer learns what went wrong.

I'll keep the existing flow, including finishing the activity afterward. In each catch I'll add a Log.e with LOG_TAG, a message naming which SIM failed, and the exception. I'll also show a long Toast saying "Unable to place the call", using SimSelectionActivity.this because we're inside a listener. I don't want to narrow the catch to specific exception types. The null number and the dial failure both need the same feedback, and narrowing could let something crash instead. I'll update the comment in the SIM 1 branch so it no longer mentions an empty catch. I still need to confirm that LOG_TAG exists in BaseActivity or this class. A test should use a null access code to check that the toast appears, the error is logged, and the activity still finishes, for each SIM.